Queries against the data-file search provider redo the same work over and over. The search words are extracted from the request again for every record tested during matching, and again for every result put on the page. With large data files this wasted work grows with the record count. Search should compute the request's words once per operation and return exactly the same results and pages as today.

In DataFileSearchProvider, query calls matches and then builds a page from startIndex up to the smaller of the match count and startIndex plus maxResults, calling toResult(matches.get(i), words(request)) each time. Inside matches, the loop over records calls containsAll(r.text, words(request)) whenever no term URI is set. The && chain short-circuits, so that call only happens for records that pass the dataset and institution checks. Still, words(request) is recomputed for each such record, and again for each page row. The request does not change during the call, so the result should be the same every time. I still need to look at words to confirm it has no side effects and does not depend on state that changes.

The fix is a local words list computed once in each method. Caching it on the request or in a field would touch other classes or risk stale state across requests, so a local is cleaner. In matches, the list is now computed even when termURI is set and it is never used. That costs one computation per call, which is fine. A test should check that results, total count and highlighting match the old behaviour for both free-text and term queries, including paging past the end.